The main screen and its fragments use method names that say little about what the methods do: inviDates, inviView, inviTe, InviDate, InviDate1, InviDate3, and so on. Several differ only in letter case, such as InviDate and inviDate in the mine fragment, which makes them easy to mix up. The comments repeat the same unclear names. I want these methods named after what they actually do: building the tabs, switching the visible tab, refreshing a fragment, loading data. Behaviour must not change. The names matter because the tab switching and refresh logic is hard to follow and review.

In MainActivity, onCreate calls inviDates. That method creates each fragment once, rebuilds the fragments array in tab order, and then calls inviView. inviView switches the transaction to the tab at index. When that tab is already showing it skips the transaction, but it still refreshes the button states and the title. The click handler sets index, calls inviView, and for the home and mine tabs also calls inviTe on the matching fragment. None of these names describes its job. The fragments make it worse: MineFragment has both InviDate (groups for the header) and inviDate (profile header), and the two differ only by case.

I am doing a pure rename, and the fragment methods stay separate. The public inviTe on both fragments becomes refresh, which is what callers use it for. The activity methods become initFragments and initView. In MineFragment, InviDate becomes initData, InviDate1 becomes initData1 and the case-twin inviDate becomes initMine. In HomeFragment, InviDate, InviDate1 and InviDate3 become initData, initData1 and initData3. I considered merging near-duplicates such as initData1 and initData3, which do the same reload, but that would change behaviour and belongs in a separate change.

Every call site has to move together with the names: the click handlers, the popup item listeners, the location callback that reloads on every successful fix, and the refresh button inside HomeFragment. The tests that call home.inviTe also need updating. The comments that mention the old names, such as the ones on currentTabIndex and on the fragments array, need the new names so they stay accurate. Other files probably call these methods too, so I will search the whole project for each old name. Java resolves names by exact case, so a missed reference fails to compile rather than silently calling the wrong method.

The existing tests should pass with only the call-name changes. For example, the DeviceJobs test that calls refresh twice on the home fragment should still see two map beans. No new assertions are needed, because the behaviour is meant to stay the same.